HeaderArgs marks its header fields differently from the other RPC model classes. It uses its own location-marker class and an annotation with an unclear name for the wire names. Models such as I18nNovelCommonParam and GetBookMallHomePageResponse use the shared marker constants and Gson's SerializedName. I want HeaderArgs to follow that same convention, so header names are declared and read the same way in every model. Every header name must stay exactly as it is. That includes the near-duplicate pairs Sign_res/Sign-res and Sign_env/Sign-Env, which are separate headers and must stay separate.

Right now HeaderArgs sets fieldTypeClassRef to FieldTypeRef.class. Each of its eight fields carries @ParamLocation(FieldTypeRef.HEADER) together with an annotation called b from h.q.e.v, which holds the header name in its value. The sibling models I'm working alongside do this differently. They reference ActorPageInfo for both fieldTypeClassRef and the ParamLocation constants, and they name wire fields with com.google.gson.annotations.SerializedName. So HeaderArgs is the odd one out. Any code that reads wire names by looking for SerializedName probably misses these header names entirely. I still need to confirm how the serializer treats the b annotation.

The smallest correct fix is to swap the annotations in place. I don't want to rename fields or restructure the class. The location becomes ActorPageInfo.HEADER, and the name annotation becomes SerializedName, keeping the explicit value= form and the exact same strings. I considered dropping the name annotations and relying on field names, the way some siblings do for fields like code or message. That doesn't work here, because none of these header names match their Java field names. For example, checkSignResV2 has to travel as Sign_res. ActorPageInfo.HEADER needs to be a compile-time constant for the annotation to compile. It is already used that way in the other models, but it's worth checking.

The risky cases are the near-duplicate pairs. Sign_res and Sign-res differ only by underscore versus hyphen, while Sign_env and Sign-Env differ by underscore versus hyphen and also by the case of the E. Each has to keep its own field and its own exact string, with the casing preserved. signEnvV2 and signEnv stay long, so they still read 0 when unset. Once the change is in, the FieldTypeRef and h.q.e.v.b imports are no longer needed here. Other classes may still use them, and that needs a look before anything else is cleaned up.

A test should reflect over HeaderArgs and assert three things for each of the eight fields. The field has ParamLocation with ActorPageInfo.HEADER, it has SerializedName with the exact expected string, and the six Sign_* and Sign-* names map to six distinct fields. Ideally the test also serializes a fully populated instance and checks that all eight headers come out under the right names with no collisions.